The helper that decides whether WrappedDrawable draws its ripple delegate has a misleading name. Its class and method names suggest generic color-state-list work and "pressed", but it really answers whether a ripple should be drawn, and focus or hover count too. Rename it so call sites read correctly.

Right now onStateChange in WrappedDrawable calls ColorStateListUtils.isEnabledAndPressed on the state array and stores the result. draw() then checks state.shouldDrawDelegate before it draws the delegate. The helper's javadoc says it returns true when state_enabled appears together with at least one of pressed, focused or hovered, in any order. So {enabled, hovered} is true and {pressed} alone is false. "isEnabledAndPressed" undersells that. The class name also points at ColorStateList handling, when its real job is ripple compatibility, which fits the SDK_IS_LOLLIPOP field it holds.

I am moving the class to RippleUtils and the method to shouldDrawRippleCompat. I am not adding a wrapper under the old names, since that would keep the confusing name alive. The logic stays untouched. In WrappedDrawable I update the call and the comment in draw() that names the helper. Every other caller of ColorStateListUtils or ENABLED_PRESSED_STATE probably needs the same update, so I still need to search for them. Tests should keep the current truth table: enabled with hovered or with focused is true, pressed without enabled is false, and order does not matter.